Several business objects each declare their own `JdbcTemplate` and `TaxesBO` fields and setters. They also repeat the same lookup for "fetch at most one row and map it onto a bean". `LiquidacioTaxesBO` is one of them, and `IntervinentsBOImpl` and `ExpedientReclamacioBOImpl` share the same boilerplate. When the lookup or wiring needs to change, it has to be edited in many places.

I want these classes to share the common dependencies and the single-row lookup. Their behaviour must stay the same, and they must keep the same Spring property wiring. In particular, `consultarProfessional` must return the same professional as it does today.

`LiquidacioTaxesBO` holds a private `JdbcTemplate` and `TaxesBO`, each with a setter. `consultarProfessional` runs `SELECT * FROM TAXTBPROFESSIONAL WHERE DOCUMENT = ?` with `usuario[0]` as the parameter. It maps the rows with `BeanPropertyRowMapper.newInstance(TaxtbProfessional.class)` and reduces them through `DataAccessUtils.singleResult`.

If nothing is found and `pagamentPublic` is true, it builds a new professional from the array. That same query-map-single pattern and the duplicated fields show up in `IntervinentsBOImpl` and `ExpedientReclamacioBOImpl`. The need is purely structural: one place for the shared dependencies and one helper for the single-row read.

I'll make the class extend `BaseBO`, which the other business objects are being moved onto. I'll drop the local fields and setters and replace the inline lookup with `this.taxesBO.una(sql, TaxtbProfessional.class, usuario[0])`, matching what `IntervinentsBOImpl.cercar` and `obtenirAdrecaComunicacio` will use. I prefer routing through `TaxesBO` over keeping a local static `RowMapper` per class, because the class-to-mapper step then lives in one place. The `DataAccessUtils`, `BeanPropertyRowMapper` and `JdbcTemplate` imports become unused here.

Two things still need a look. First, `BaseBO` must expose `taxesBO` and `jdbcTemplate` to subclasses and keep `setJdbcTemplate` and `setTaxesBO`, so the existing Spring bean definitions still inject them. Second, `una` must keep `singleResult` semantics: null when no row matches, and an exception rather than a silent pick when several rows share a `DOCUMENT`. Otherwise the `professional == null` branch changes meaning.

A test should pin three cases for `consultarProfessional`:
- an existing document returns the stored professional;
- an unknown document with `pagamentPublic` false returns null;
- an unknown document with `pagamentPublic` true returns a new professional with `document` set to `usuario[0]`.